The success callback in BaseJsonResponseHandler names the raw body `string` and the parsed JSON `object`. Those names say nothing about what the values hold, and they make the handler harder to read next to the rest of the HTTP code, which is moving to clearer camelCase names. The names should describe their contents, and parsing, logging and callback behaviour must stay exactly the same.

Today onSuccess takes the body as `string`. An empty body fails with code "-1" and the unknown-error message. Otherwise the body is logged and parsed into a JSONObject called `object`. Snake_case keys are read first, with errorId and errorMsg as fallbacks, and the code mirrors errorid when the body has no "code" of its own. On errorid "0" with a listener set, the whole body goes through GsonUtils.fromJson into clz. In every other case errormsg is toasted and the data is null. Nothing here is broken. The problem is only that `string` and `object` are type names, not meanings. The HttpManager cleanup is renaming authorization_key and header_token to camelCase at the same time. In that file I keep the public setAuthorization_key name so callers don't break.

I'm renaming the parameter to `response` and the local to `json`, and I'm touching every use: the isEmpty check, the log line, the constructor, each optString call and the Gson call. I'm keeping errorid and errormsg as they are. They match the JSON keys, and renaming them would blur that link for no gain. The parameter name isn't part of the override signature, so subclasses are unaffected. A test should pin down that the empty body still gives "-1", that errorId and errorMsg are still used as fallbacks, that the code still comes from errorid when "code" is missing, and that errorid "0" still delivers mapped data.